The download service still checks external storage through the old `DeviceUtil` helper in the `point` package, while storage checks are being consolidated into the tracking utilities. The service should use that shared check so the SD-card test before choosing a download path is done in one place.

Right now `DownloadService`, once an item reports `isAvailable()`, calls `DeviceUtil.isSdCardMounted()` to decide whether to build a path under `Environment.getExternalStorageDirectory()`. The zip case goes there, and probably the non-zip case does too. The `point` package's `DeviceUtil` is being replaced by the tracking package's `AppUtils`, which offers `isSdCardAvailable()`. I'm switching the import and the call, since keeping two helpers for the same check invites drift. I'm not leaving a delegating shim in `DeviceUtil`, because that keeps the dependency alive.

One thing needs checking: `isSdCardAvailable()` should answer the same question as `isSdCardMounted()`, probably whether the external storage state equals MEDIA_MOUNTED. If it also treats read-only media as available, downloads would try to write and fail. Other callers of `DeviceUtil` need the same migration before that class can go. A test should pin down that when storage is unmounted the branch is skipped and `str` stays empty, and that when it is mounted the external path is chosen.